The applet's main class is littered with redundant casts and needless string copies: casting values that already have the right type, wrapping parameter strings in fresh String objects, and writing float constants as cast doubles. The IDE and compiler flag these as warnings, and they make the zoom arithmetic and parameter parsing harder to read than they need to be. Please tidy them up so the file builds without these warnings and reads clearly. Nothing may change in behaviour: zoom percentages, scroll positions after zooming, parameter handling and the save connection must all work exactly as before.

The code makes several conversions that do nothing. The save routine casts the result of conn.getOutputStream() to OutputStream, but URLConnection already returns that type. Applet.getParameter returns a String, yet urlDetails and circleDevice cast it to String, and orientation, browser and saveURL copy it through new String(...). The field initializer and the reset both write scale as (float)1.0 where the literal 1.0f says the same thing. In the zoom code, both operands of a division are cast to float when casting one is enough, and scale0 is cast to float even though it is already declared float.

None of this is a bug. It is noise that produces redundant-cast warnings and makes the arithmetic harder to follow. I plan a purely mechanical cleanup. Each edit drops a cast or copy that is provably a no-op, so I am not restructuring or renaming anything. A bigger refactor of the zoom handling is tempting, but it would mix a behaviour risk into what should be a zero-risk change.

The numeric edits need care, because removing a cast can change the type a division is done in. In the zoom menu label, (float)Vertex.iconWidth[x] is still float, so dividing by Vertex.FULL stays in float arithmetic as long as FULL is not a double. Elsewhere in the file, (float)Vertex.iconWidth[zoom] / Vertex.FULL is assigned straight to the float scale. That compiles only if FULL is not a double, so dropping (float) on FULL leaves the percentage text unchanged. In the scroll calculation, zoomPosition.x and zoomPosition.y are probably ints from a Point. Dividing them by the float scale0 promotes them to float anyway, then the result is multiplied by the float scale and truncated by (int). So x and y come out the same, and subtracting d.width/2 and d.height/2 still happens outside the cast. The literal 1.0f holds the same value as (float)1.0.

Dropping new String(...) gives up only object identity. s1 is read for its length and first character, which is unaffected. For browser and saveURL, I still need to check that no other code compares them with == against a fresh instance, or relies on them being distinct objects. That pattern would be odd, but it is the one way this edit could be observed. The else branch that sets browser to "window" stays as it is.

No other files need to change. Tests would be light, since behaviour must not move. The useful checks are that the zoom menu labels still show the same percentage for indexes 0 through 3, that zooming around a given point scrolls to the same viewport position as before, and that the orientation, browser, saveURL, urlDetails and circle parameters are still read correctly when present, with browser falling back to "window" when absent. A clean compile with the redundant-cast warnings gone confirms the rest.